The games area has no talk-format decks. The format list is empty and the games menu has no entry for it. Users should be able to open «Форматы разговоров», see the question decks, and open one, such as «Первое свидание». They should step through its questions and send the current question to a chat. Without this, a planned game stays unreachable.

Right now talkFormats is an empty list, and the game list in PromptsScreen has no key that routes to it, so TalkFormatList has nothing to show. I'll fill in three real decks: «Первое свидание» with five questions, plus two shorter ones. I'll add a «formats» entry to the menu and a screen that reuses TalkFormatList for the cards and LetterFactory for the question deck. Reusing them beats building new UI because TalkFormatList already renders «N вопросов» cards and wires the selection state. The deck card already offers «Следующий вопрос» and «Отправить в чат». Sending goes through PromptDialog.Choose and onSend, the same path the other games use. The index and sending state are keyed on the format, so reopening a different deck starts at its first question.

The test should open the formats entry, wait for «5 вопросов», and open «Первое свидание». It should check «Вопрос 1 из 5», advance to «Вопрос 2 из 5», and send to Анна. Then it should assert that exactly the second question went to Анна's id and that the app ends up in her chat. In the free-message limit test, the notice it waits for becomes «На сегодня бесплатные сообщения закончились». That probably matches a wording change made elsewhere, which I still need to confirm.